The online check-in bottom sheet loses its page when Android recreates it, for example on rotation or after the process is killed in the background. The sheet then comes back blank or with the wrong page and title. It should reopen showing the same URL and title it had before.

CheckinOnlineFragment holds the page address in `url` and the heading in `title5`. These are plain properties, probably set by whoever creates the sheet before showing it. Nothing writes them to a Bundle, so when the system rebuilds the fragment through its empty constructor they fall back to their defaults. `title5` goes back to an empty string, and `url` goes back to whatever it starts as. The view built in onCreateView then loads nothing useful. The caller's setup step is not repeated on recreation, so the values have to live in the fragment's saved state.

I will write both values in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view will already see the restored values. I will use `?:` to keep the current value whenever a key is missing or null, so a fresh launch is unaffected.

Moving to arguments would also survive recreation, but it means touching every caller, so I will keep this change inside the fragment. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that `url` and `title5` match what was set before.